The view binding classes, InputFormBinding among them, implement an unclear interface `a_2` and find their child views through an unclear helper `b_2.a`, both in package `S4`. That makes them hard to read and ties them to nonstandard types. They should implement the standard AndroidX ViewBinding contract and use its child lookup, with unchanged behavior for found, missing and mistyped views.

InputFormBinding says it implements `a_2`. In its bind logic it looks up the icon, the input field and the submit button one after another with `b_2.a(rootView, id)`. It casts each result to ImageView, AppCompatEditText or MaterialButton. When a lookup returns null, it breaks out of the `missingId` block, and `id` records which view was missing. These names say nothing about what they do. The surrounding code, with the root getter, null checks and labeled break, follows the shape AndroidX view binding produces. So the clear fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. A local wrapper with a better name would still leave the classes off the standard interface that callers expect.

I keep the lookup order, the casts and the labeled break exactly as they are, so the reported missing id does not change. A view of the wrong type at `input_form_field` still throws ClassCastException, as the existing comment says. The same swap goes into the other binding classes, such as CardListBinding2, ImageTextBinding, CardSummaryBinding and ToolbarScreenBinding. The `S4` types may then have no users left, which still needs a look. A test should confirm that binding a complete layout succeeds, that a missing view reports its id, and that the binding can be used where a ViewBinding is expected.